The text guide popup can freeze the screen. The pre-draw listeners used to show it keep cancelling every frame whenever their size or visibility condition isn't met. The host view should keep drawing normally even when the popup never manages to show.

Each of the three OnPreDrawListener callbacks in TextGuidePopMenu checks a condition first. When the condition holds, the listener shows the popup, calls closePopupWindow after a 5000 ms delay or notifies windowChecker, and removes itself. When it does not hold, it falls through to return false. Returning false cancels the draw for that frame, and because the listener stays attached it cancels every later frame too. So if the condition never becomes true, for example because the view never gets a size, the view's drawing stays blocked indefinitely.

The fix I want is an else branch in each listener that removes the listener and returns true, so the frame draws and the listener stops intercepting. I am not adding a retry, because a listener that keeps cancelling frames while it waits is exactly what causes the stall. The cost is that the popup is skipped when its condition isn't met on the first pre-draw. The successful path is left as it is, including its return false. A test should check that when the condition fails, the listener is gone from the ViewTreeObserver and the view keeps drawing.